When a class data file lists an attribute from a mod that is not installed, such as "othermod:focus", loading fails. The registry lookup throws and the whole file is dropped. Unknown items in the same files are already skipped quietly. Unknown attribute ids should get the same treatment: skip the bad entry and keep loading the rest of the class, including its other attributes. This lets one datapack work whether or not optional mods are present.

In BCReloadListener, each attribute entry's id goes through ResourceLocation.parse and then straight to ForgeRegistries.ATTRIBUTES.getDelegateOrThrow. The existing comment says it plainly: a missing id throws and stops the file. So one unknown attribute from an absent mod throws away the whole class, even though unknown items in equipments and itemList are skipped without trouble. The fix I want is to check ForgeRegistries.ATTRIBUTES.getValue(id) before the throwing call and `continue` when it is null. That matches how items are handled and keeps getDelegateOrThrow from ever throwing. I am not wrapping the call in a try/catch, because a catch could also swallow unrelated failures. A malformed id that ResourceLocation.parse rejects is a separate case and I leave it alone.

For the test, I extend the existing case and rename it to unknownItemsAttributesBadNbtAndBadOperations. The class gets an "othermod:focus" attribute placed before the armor attribute that has the bad "twice" operation. The class should still load, and getAttributeModifierMap should hold exactly one entry. That entry is the armor modifier, and it still falls back to ADDITION. Putting the unknown entry first proves that skipping it does not stop the loop from reaching the later entries. The size assertion pins down that nothing is added for the missing attribute.